The VIP feedback test that submits feedback, has the server reply, and then checks the reply now stops at the success dialog. It looks for a "确定" button, but that button no longer shows any label. The test should still dismiss the dialog and verify that the reply appears.

Right now the test calls click("确定") after submitting "动作库搜索太慢" and after the server replies. The feedback screens no longer build their dialog buttons from a TextButton with a "确定" Text. The error dialog's confirm button is no longer a TextButton, and the button that stays on the success dialog probably renders an empty label. So a lookup by text finds nothing and the test never reaches waitFor("已回复").

I could add a test tag or a content description to the screen. That would change production UI only to suit the test, so I'd rather match what is actually there. I'll pick a node that has a click action and a child with empty text. I'll search the unmerged tree, because merged semantics would fold the child's text into the button. Other clickable nodes may also wrap empty text, so I take onLast(). The dialog is composed on top, so it should be last, though that depends on order and is fragile. The test needs the onLast import. After the click, the test should still check that "已回复" shows in the list and that opening the item shows "下个版本会优化".